The scroll-aware list view and its scroll-view sibling are full of redundant casts: a null passed to the two-argument constructor cast to AttributeSet, ints cast to float before arithmetic with float literals, and a float cast on an int argument. They make the fade and scroll-direction logic hard to read. Clean them up so the code reads naturally, with fade progress and show/hide dispatch behaving exactly as they do now.

In XRecyclerView, the one-argument constructor calls this(context, (AttributeSet) null). updateFade computes progress from accumulatedDy and fadeDistance, wrapping each int in an explicit (float) cast, even though every term is already combined with 0.5f. dispatchScrollDirection compares Math.abs(dy) against (float) touchSlop, and onScrolled passes (float) dy. None of these casts change anything. Java's binary numeric promotion already widens the int operand to float whenever the other operand is float. The int-to-float parameter conversion is implicit too. So I can drop them without changing any value. The one thing to check is the constructor null. It is only safe if this(context, null) still picks the AttributeSet overload unambiguously, so I need to confirm that no other two-argument constructor has a reference type in second position. With that settled, removing the cast keeps the same overload.

I'll make the identical edit in XNestedScrollView, which has the same constructor, the same progress formula, the same touchSlop comparison, and the same call from onScrollChanged. That keeps the two classes in step. A test should pin down the behaviour: progress stays 0 until half the fade distance, clamps at 1 (the clamp stays as it is), and onShow/onHide fire only when |dy| is above touchSlop.